The login_fragment binding class refers to its data binding base class, the bindable annotation, the binding utility and the nullability annotation through short, unclear names such as N_2, c_2, m_2 and P_2. They are not recognisable as the androidx data binding and annotation types, so the class is hard to read and probably does not line up with the library it depends on. The wanted outcome is a class that uses the standard library type names, with its inflate, bind and view-model behaviour unchanged. The same cleanup is needed across the sibling binding classes and dialogs.

The abstract LoginFragmentBinding holds the login screen's views and a protected viewModel field. The field stays null until setViewModel is called, and getViewModel returns it as is. The class also has a set of static factories. The non-deprecated inflate overloads pass m_2.i() as the component and delegate to the deprecated ones. Those call N_2.Y with AppResources.LayoutIds.login_fragment. bind goes through N_2.l and casts the result to LoginFragmentBinding. The logic is fine. The problem is that every library type appears under a name that does not say what it is.

From how each name is used, I can map it with some confidence. N_2 is the superclass of a generated-style binding and owns the static inflate and bind helpers, so it is ViewDataBinding. c_2 marks the observable viewModel field, so it is Bindable. m_2 supplies the default component through i(), so it is DataBindingUtil. P_2 always sits on values that can legitimately be null, such as the parent ViewGroup, the component object and the view model, and it pairs with NonNull. That makes it androidx.annotation.Nullable. The same pattern holds in PhoneEmailLoginBinding and in LoginFragmentBindingImpl. In the Impl class, N_2.i_2 lines up with ViewDataBinding.IncludedLayouts, l_2 with DataBindingComponent, and the lifecycle Z_2 with MutableLiveData. In SubscriptionTicketDialog, bottomsheet.d_2 lines up with BottomSheetDialogFragment. Working through these files together keeps the mapping consistent.

I could instead add small local classes named N_2 and the like that extend or alias the real types. That would touch less code, but it would keep the unclear names in every signature and add a layer no one needs. A straight rename to the library types is clearer and adds nothing new.

I am limiting this pass to type and annotation names. Member calls such as ViewDataBinding.Y, ViewDataBinding.l and DataBindingUtil.i keep their current spelling because I am not confident enough of their proper names to change them in the same step. They still need a look to confirm they resolve against the data binding version in use. The imports change, but so do the fully qualified @androidx.annotation.P_2 usages scattered through the parameter lists. Those are easy to miss because they never appear in the import block. The comments also mention m_2.i(), and they should say DataBindingUtil.i() so they don't describe a name that no longer appears in the file.

Beyond the files I have already traced, other bindings and fragments probably use the same short names. They need the same treatment before the module builds cleanly against the real library. The deprecated overloads must stay deprecated and keep their exact signatures, and the NonNull and Nullable placement must match what was there. Callers and the Impl subclass depend on those signatures, and the Impl constructor still passes the slot count 8 and the single local field through unchanged.

A test should first check that the module compiles against androidx data binding. Then it should inflate LoginFragmentBinding through each inflate overload and check that a non-null binding comes back. It should call bind on the root of an inflated login_fragment and check the cast succeeds. Finally, it should check that getViewModel is null before setViewModel and returns the same instance afterwards. The same checks apply to PhoneEmailLoginBinding.